The play-location enum (Local/Remote) and the play-state enum have moved out of the video package into the player package, and IoUtils has moved from app.util to app.io. The base video play manager still points at the old locations, so it no longer compiles, and nor does anything built on it. It needs to use the relocated types with no change in behaviour. Local versus cast playback, the switch back to local on a remote error, the update timer and sound-only handling must all work as before.

BaseVideoPlayManagerImpl keeps a public playLocation field that starts at Local and a playState that starts at Unknown. Everything else branches on these. getCurrentPlayer returns localPlayer when the location is Local and remotePlayer otherwise. The state handler starts the update timer while Playing or Buffering, and stops it when local. When a remote Error state hits, it asks the delegate's onPlayOrderChanged, and if that returns false it shows the "play on TV failed" toast and calls switchMode back to Local. updateSoundOnlyMode only touches the local player's view. The inner listener's onError repeats the fallback when the location is Remote. switchMode takes the location type as its parameter.

The build is broken because the enums no longer live in app.video. PlayState used to be in the same package as this class, so it never needed an import. Now I have to import it from app.player. The location enum now sits in app.player under the name PlayerError. That name is unclear for something holding Local and Remote, but callers such as CastPlayPresenter, VideoViewFragment, FloatingWindowView and q2_2 already compare against PlayerError.Local and PlayerError.Remote. So I follow that name and keep the field called playLocation, which means the rest of the code reads the same. IoUtils also moves to app.io, so its import changes too. VideoViewFragment has moved from closeCursor to closeQuietly, so I need to check whether any call in this class still uses the old method name.

I considered leaving a thin PlayLocation in app.video to soften the move. Java enums can't be aliased, though. A second enum would be a separate type, and == checks between a manager's playLocation and constants from the other type would either fail to compile or drift apart. The subclasses and fragments read manager.playLocation directly and compare it by identity, so every reference has to point at one type. For that reason I update the field type, the initialiser, every comparison and the switchMode signature all together.

The signature is the edge case that matters most. CastPlayPresenter overrides switchMode(PlayerError) and clears isDetecting and isCasting when going Local. If the base signature kept the old type, the override would stop overriding, and @Override would at least catch that at compile time. q2_2 calls FullScreenVideoPlayManagerImpl's switchPlayLocation with the new type, so it probably also needs checking against this base. The ordering of the new imports is only cosmetic. The existing constants stay the same, Local and Remote, so the default value and every branch keep their meaning.

Beyond this file, I need to search the project for remaining imports of app.video.PlayLocation, app.video.PlayState and app.util.IoUtils. That includes subclasses and any listener interface whose onStateChanged takes the location type, since CastPlayPresenter's override of onStateChanged now takes PlayerError. Any PlayerListener method declared with the old type has to change in step.

A test should confirm that a fresh manager reports Local and that getCurrentPlayer returns the local player. After switchMode to Remote it should return the remote player. If onError arrives while Remote and the delegate returns false, the location should end up Local. With the cast presenter, switching to Local should clear both the detecting and casting flags. Mostly, though, the check is that the whole project compiles with every file agreeing on a single location type.